The ad manager class sizes and places its views with bare numbers. Layout params are built from values like -1 and -2, and the bottom-sheet window's gravity is set to 81. A reader has to know Android's internal values to tell that these mean "fill the parent", "wrap content" and "bottom, centred horizontally". There is also a needless cast when the IronSource banner reference is cleared. I want the code to spell out what these values mean, so the ad layouts are easier to read and review. The ads should look and behave exactly as they do today.

The class builds many layout params inline: LinearLayout, FrameLayout and RelativeLayout params with -1 for one or both sides, a window layout of (-1, -2), and a window gravity of 81. These are all correct at runtime. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 81 is Gravity.BOTTOM (80) ORed with Gravity.CENTER_HORIZONTAL (1). Nothing is broken. The problem is that the intent lives only in comments, such as "The width fills the screen and the height wraps the content", or not at all.

I'll swap each literal for its named constant. Every width or height of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the single -2 becomes WRAP_CONTENT. I'll use the ViewGroup.LayoutParams constants for every kind of params, not the subclass-inherited names. That keeps one spelling whether the params are Linear, Frame or Relative, and avoids FILL_PARENT, which is deprecated. The gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That expression says what the constant means, where a single opaque value would not. This needs an import of android.view.Gravity. ViewGroup is probably already imported for other uses in the class, but I should confirm that before relying on it.

Computed sizes stay as they are. The media area height of screenWidth / 16 * 9 is a real calculation with its own comment, so only the MATCH_PARENT width beside it changes. Every value must map one-to-one so that behaviour is identical. I'll check each replaced -1 is really a size argument and not an index or some other int that happens to be -1.

The other cleanup is setIronBanner((IronSourceBannerLayout) null). The cast only matters if setIronBanner is overloaded, because a bare null would then be ambiguous and fail to compile. I need to check that setIronBanner has a single signature before dropping the cast. The surrounding comment stays accurate: only this class's reference is cleared, and BannerManager.bannerLayout still holds the banner.

I'm deliberately not touching anything else. That includes the removeAllViews-then-add order for the Facebook banner, the shared params object reused for both media and cover views, and the animation and listener wiring. Mixing behaviour changes into a readability pass would make review harder. No other files need to change, since every constant is from the Android framework.

Since behaviour must not move, a test should pin the resulting values rather than the source. Using Robolectric or an instrumented test, I'd check three things. The Facebook banner, the IronSource banner params and the AdMob NativeAdView end up with MATCH_PARENT in both dimensions. The media layout has MATCH_PARENT width and a height of screenWidth / 16 * 9. The bottom-sheet window's attributes report width MATCH_PARENT, height WRAP_CONTENT and gravity equal to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 81. After the refactor, a clean compile is the main check for the cast removal and the new import.